The stopover selection screen no longer builds against the reorganised core of the app. The order model, the dialog helpers and the location tracker's position call have all moved or been renamed, but this activity still uses the old imports and members. The screen must compile again and keep working exactly as it does now. It lists the route points in the right order, blocks the first point, the last point and every point up to the latest started stopover, and refuses to add a stop when the current location is unknown. Drivers rely on this screen during trips.

Right now the activity imports the order class from the old `core` package and `Dialogs` from `util`. It looks orders up through `TaxiApplication.orderState.findOrderById` and walks `order.route`. It reads the driver position with `locationTracker.getCurrentPosition()`. The surrounding code has moved on. `findOrderById` now hands back `app.core.City`, the route points are exposed as `points`, the tracker call is `getLocation()`, and the helpers live in `app.util`. The same migration is going through ShowAddress, AssignedOrder and OrderTracker. So this file just needs to follow the new names. It is unclear why the order type is called `City`, but that is what the lookup returns, so I type the local variables to it rather than adding a cast or adapter.

I keep the logic untouched and only swap identifiers. `loadStopovers` still iterates from the last index down to 0 and sets `disablePrevious` once a point has `stopoverStartTime > 0`. It still disables index 0 and the index equal to the last position. The size and get calls move from `route` to `points` in all three places. Missing even one would either fail to compile or mix two collections. Both order lookups keep their null checks and `onBackPressed()` exits, and the `stopoversEnabled` guard in `loadStopovers` stays as it is. The invalid-location check before adding a stop also keeps its message text. The later call to `addStopover` reads the position a second time. I switch that call to `getLocation()` as well, rather than reusing the checked `point`, so the behaviour matches what it does today.

Other things still need a look. `RouteList.RoutePoint` still comes from `app.core.RouteList`, and I should confirm that the `points` elements are still of that type. I should also confirm that `stopoversEnabled` kept its name on the new model. Any other uses of `Dialogs` further down the file should resolve through the new import without edits.

A test should pin the disabling rules. Take a four-point route where a stopover has started at point 2. Points 0, 1 and 2 and the final point should be disabled, so no point on that route should be selectable. A second test should check that adding a stop with an invalid location shows the message and does not call `addStopover`.